The temp and assets folder getters in MitaTec return their paths in different forms. getTempPath gives an absolute path, while getAssetsPath returns the raw `path + "/assets"` string, which can be relative and may not match the folder it created. Both should return absolute paths for consistency.

Today getTempPath and getAssetsPath each build a File under `path` and create it with mkdirs when it is missing, logging a warning if that fails. getTempPath returns temp.getAbsolutePath(), but getAssetsPath ignores its File and returns the concatenated `path + "/assets"`. So when `path` is relative, callers get a relative assets path and an absolute temp path. That is probably just a copy slip between two near-identical blocks.

I'll move the create-if-missing logic into one private helper, folder(name), that returns the absolute path, and have both getters call it. That fixes the inconsistency and stops the duplicate from drifting again. Fixing only the return line in getAssetsPath would leave the two copies free to diverge. A failed mkdirs still only warns and still returns the path, as before. Callers that compare or concatenate the assets path should be checked, since its form changes. A test should pin that getAssetsPath returns an absolute path even for a relative root, and that the folder gets created.